Buying the gate repair item (item 8) in the item shop raises the gate's health. Today that repair is lost, because the next battle starts with a full gate anyway. The purchase also equips the item into a free battle item-bar slot, and so does tapping its picture. The gate item should never take an item-bar slot, and a repaired gate should carry its health into the next day.

Right now resetBattle always sets the wallet's health to getMaxHealth(). Any gate damage or repair from the last day is thrown away, so the gate item's health boost is pointless. Also, ItemSlot equips the first copy of any purchased item into a free slot when count == 0. ItemSlotButton toggles equipping for any unlocked id. Both treat id 8 like a battle item, but it has no battle use. I'll exclude id 8 in both places rather than inventing a per-item flag, since only this one item is passive. In resetBattle I'll refill health only when it is 0, meaning after a game over. restartGame should explicitly restore max health after onRetry, so retries still begin with a full gate.

In the shop test, I'll tap the item's picture and check that the equipped count stays at 1. Then I'll leave the shop and start the battle, confirm state 4, and check that health is still 160. A stage-end test should also check that after a win, the next day keeps the gate at half of max.